The HttpServiceRequestCallBack implementations give the same two parameters different names in each file: tag/objErrorDes, o/o2, sender/eventArg, failureCode/object. A reader cannot tell from these names what each argument holds. The parameters should carry consistent, meaningful names everywhere, with no change in behaviour.

In this fragment's freight lookup, the callback names its parameters tag and objErrorDes in onFailure, and tag and objSuccess in onSuccess. The second argument is the response body in both cases: the failure case hands it to SystemUtil.showFailureDialog, and the success case null-checks it and casts it to JSONObject to read "freight". The first argument is never used. Its name "tag" suggests a request tag, but two other callers call the same slot failureCode or successCode. So it probably carries a status code. I still need to check that against ICHttpManager.

I will rename the pair to statusCode and content in both methods here, and use the same pair in every other implementation of the interface: SmsRuleActivity, ExpressListActivity, ExpressFreightActivity, SendRegionCreateActivity, SendActivity and the rest. I am not adding a wrapper type, because this is only a naming problem. Every use of the old names in a body has to move with the rename: the null check, the cast and the showFailureDialog argument. Behaviour must stay the same. A null body still returns early and leaves freightRule unset. A successful compile plus the existing flows is enough to confirm this. A new test adds little.